The launcher doesn't notice when a companion app (dock, key or Sesame) is installed, changed or removed, or when the network comes back. It keeps stale state until restarted. It should pick these events up process-wide and connect the Sesame bridge at startup.

Today App.onCreate only calls super and sets instance. Nothing in the process listens for package changes or connectivity, and the Sesame frontend is never initialised, so its connects and disconnects reach no one. I register the receivers in the Application rather than in ProjektLauncher so that they fire while the launcher is in the background. ProjektLauncher then checks FeatureFlags3.shouldReload in onResume and recreates itself if needed, so the receiver only has to record the change. LauncherEventReceiver takes a mode argument: 0 for package events and 1 for connectivity. In mode 1 it probably ends up in ReloadAction's no-launcher path, which runs the work left pending until the network returns.

The package filter needs the "package" data scheme, or it matches nothing. It goes through NotificationTextExtractor.registerReceiver. That is unclearly named but is probably a helper for the receiver export flag. CONNECTIVITY_ACTION uses RECEIVER_NOT_EXPORTED directly. I still need to check that it is delivered on the target API level. ConnectionListenerBroadcaster passes Sesame events to the listeners in sharedSet. Tests should pin down three things: a companion install or removal while the launcher is backgrounded causes one recreate on resume, a connectivity change runs the pending work once, and Sesame connect events reach the registered listeners.